The country list adapter duplicates nearly all of the project list adapter. Both are rows of a name plus one more item, and each has its own copy of the inflate, name-binding and count logic. The only real difference is that countries show a lazily loaded flag image where projects show a text count. The project adapter should be shareable so the country list can reuse its row handling and customize only the second item.

ProjectAdapter already has a protected constructor that takes the row layout and two view ids, so a subclass can point it at another layout. But getView always casts the second view to a TextView and sets the count string. LazyAdapter therefore can't reuse it, because it needs to hand a flag URL to ImageLoader.DisplayImage on an ImageView. The fields are also named counts and countId, which no longer fits once the second column can hold a URL. I'll rename them to details and detailId, and move the second binding into a protected showDetail(View, String) hook. By default it keeps the old behaviour of setting text on a TextView. LazyAdapter then extends ProjectAdapter, passes names and flag URLs with R.layout.country_row, R.id.countries_name and R.id.flags, and overrides showDetail to call DisplayImage.

A hook method seems smaller than adding a detail-binder interface or making getView itself abstract. The public project constructor and its arguments are unchanged. Note the argument order: LazyAdapter's own constructor takes flag URLs first, so it has to swap them when calling super. A test should check that project rows still show the count text, and that country rows get the right name and flag URL at each position.